The prepare screens, the standard one among them, call fragment helpers through short names like g, r and y, whose meaning is unclear. Readers have to guess that they attach arguments, fetch the host activity or check attachment. I want these fragments to read as ordinary Android fragment code, with the same behaviour as now, so the countdown and seat-grid logic can be understood and maintained.

In PrepareStandardFragment the factory builds a Bundle holding the game config under "config" and hands it over with fragment.g(bundle). Seat setup passes r() to both PrepareStandardAdapter and a three-column GridLayoutManager. setState guards its runOnUiThread post with r() != null && y(). From how they are used, these are probably setArguments, getActivity and isAdded. I will switch to those names so the code says what it does. I will not add wrapper helpers, which would just be another layer of names. The same pattern shows up in PrepareGroupFragment, FlowerKingFragment, GroupSettingFragment, PluginsFragment and others, where t() and u() are probably getResources and getFragmentManager, so I will sweep them together.

Behaviour has to stay identical. The guard still needs both the null check and the attachment check, and ticks that arrive after detach are still dropped, including the final 0. The tick still resets the button to the prepare state. It is worth checking for other short calls I have not yet mapped. A test should confirm that the arguments carry "config" and that setState posts nothing once the fragment is detached.